The fight test that checks winning a round's item only looks at the final counts. It never confirms that the player's item box is shown open right after the round is won, before the next round begins. The test should check that state, so a regression in the reveal goes unnoticed no longer.

Right now the test calls playRound(true) and then asserts the round scores, the item count rising from "2" to "3", the stored item, the bomb count and the round-2 referee. That helper hides the moment just after the winning point. Earlier the test asserts that imgPlayerItem shows box_closed. What follows the winning point, probably box_open before the round advances, is never checked. I can't get at that moment from inside playRound without changing the helper, and other tests probably share it.

So in this test I'll write out the round myself. I loop three times, calling next() and then point(beat(coming())). After the loop I assert box_open on imgPlayerItem while the screen still shows the finished round. The existing score, item and bomb assertions stay where they are. Because the helper presumably moved the game on to round 2, I add an explicit next() before the imgReferee check for referee_round2_wh. It's worth confirming that three beats are exactly what playRound(true) did.